Two problems in the drawing and recording manager. First, when a recording is flagged as failed, its output file is deleted when the encoder releases, but after that no new recording can start until the screen is rebuilt. Second, if the screen is released while camera frames (YUV or JPEG) are still waiting to be drawn on the GL thread, those pending draws can hit cleared buffers or an already recycled bitmap and take down the GL thread. A failed recording should not block the next one, and frames still queued at release should be drawn without crashing.

In onReleased, when isRecdError is set, the code deletes the output file, clears isRecdError and returns early. That path skips the media scan and the music merge, which is intended. But it never clears isVideoRecoding, which is probably what the start path checks before it begins a new recording. So after one flagged failure the manager likely still believes it is recording, and the next start is refused. The fix is to reset isVideoRecoding to false in the same early-return block. I will also say in the comment that the next recording can still start.

The frame paths have one shared fault: the runnable queued with mSurfaceView.queueEvent reads instance fields when it runs on the GL thread, not when the frame comes in. In setFrameBufferYUV the planes go into mBuffers[0..2], and the runnable later reads mBuffers, mFrameWidth and mFrameHeight. release() sets mBuffers to null. So a frame queued just before release runs against null, and that is a NullPointerException on the GL thread. Even without a release, a later frame on the caller's thread can overwrite the planes while an earlier render is still waiting. The bitmap path has the same fault. The runnable reads mBitmap, and release() calls mBitmap.recycle() on the calling thread and then sets it to null. A queued render then gets either null or a recycled bitmap.

For YUV, each frame gets its own ByteBuffer array. The runnable captures that array and the width and height as final locals and uses only those. I could instead copy or lock around the shared array, but a small per-frame array is cheaper to reason about, and the byte arrays are already allocated per frame. mBuffers stays, but only as the flag that says the YUV path is ready; release() still nulls it so that later frames are dropped. The comment in init should say that, and no longer describe it as the three planes. I keep onUpdateFrameListener running on the caller's thread, before the queueEvent call.

For the bitmap path, I capture mBitmap into a final local before queueing. The bitmap runnable still reads mFrameWidth and mFrameHeight from the fields, and I leave that as it is. Recycling is the harder part. If release recycles right away, the captured reference is still a recycled bitmap when the render runs. So release should queue the recycle on the GL thread instead. The GL thread runs events in order, which puts the recycle after any render already queued, and only then is the bitmap freed. The field can still be set to null at once.

Edge case: release() now calls mSurfaceView.queueEvent, so it assumes mSurfaceView is still set whenever mBitmap is non-null. That holds if a bitmap only exists after init, but I want to check it. I also need to confirm that setFrameData does not keep the ByteBuffers past the call, because the runnable still clears them right after requestRender.

Tests should pin down both behaviours. For recording: start, flag an error with setRecodingError, stop, wait for the file to disappear, then start and stop again and see both events arrive. For the GL thread: block it with a latch event, queue one YUV frame and one JPEG frame, call release(), open the latch, and check that the GL thread goes idle. That shows both frames were drawn and the thread survived.